The bike and heart-rate screens are full of misspelled identifiers: fields like `thisCandence` and `noCandence`, a handler message constant `DISCONNCET`, a method `initwidget`, local buttons named `cancle`, battery layout fields `icon_bettery`, and a `hander` parameter in the delay timer. They make the code harder to search, read and review, and they spread as people copy them. Please correct these spellings across the affected activities and the timer helper. The app must behave exactly as before: same messages, same timings, same layouts and resource IDs.

In this activity the cycling-sensor logic counts crank revolutions in `thisCandence` and counts repeated packets with no change in `noCandence`. After three such packets the cadence label shows "--". The disconnect path creates a `MyDelayTimer` with a 20000 ms delay that posts `DISCONNCET` (0x66) back to the handler, and that case opens the disconnect dialog. Setup runs `init()`, which calls `initwidget()` and then `initData()`. The exit dialog wires its third button through a local named `cancle`. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings show up in `BikeHrmActivity`, `BikeActivity`, `HrmActivity` and the `MyDelayTimer` constructor.

The fix is a pure rename. `thisCandence` becomes `thisCadence`, `noCandence` becomes `noCadence`, `DISCONNCET` becomes `DISCONNECT`, `initwidget` becomes `initWidget`, `cancle` becomes `cancel`, `icon_bettery` becomes `icon_battery`, and the constructor parameter `hander` becomes `handler`. Every one of these is a private field, a private constant, a private method, a local variable or a parameter. Because of that, each rename stays inside its own class and can't break a caller somewhere else. The constants keep their values: 0x66 here and 102 in `BikeHrmActivity`. That means the `switch` in the handler still sends the timer's message to `showDisDialog()`.

The tempting step I'm deliberately not taking is to "finish the job" on the resource IDs `R.id.layout_exit_cancle`, `R.id.bike_bettery_icon` and `R.id.hrm_bettery_icon`. Those names come from layout XML. Renaming them means editing the layouts as well, and anything else that refers to those IDs would still need a look. That's a separate, riskier change. So the Java locals get the correct spelling, and the `findViewById` calls keep the existing IDs untouched.

There are a few things I need to be careful about. Within this file every use has to be renamed together: the declaration, the increment, the `>= 3` check, the reset to 0, both branches that compute the revolution delta (including the 65536 wrap correction), the accumulation into `cadence`, and the RPM formula. If I miss one spot the build fails, which is the good outcome. The bad outcome would be a rename that produces a name already in use, so that a reference quietly binds to a different variable. I'll check that `thisCadence`, `noCadence`, `cancel`, `DISCONNECT` and `initWidget` don't already exist in the relevant scopes. `MyDelayTimer` now has a parameter called `handler`, and activities commonly have a field with that name, but the constructor assigns `this.mHandler = handler`, so there's nothing to shadow there. The arithmetic itself, the thresholds and the 20-second delay stay exactly as they are. I'm not fixing anything else while I'm in this code.

Several other classes carry the same misspellings and change alongside this one: the other bike and heart-rate activities, `HrmActivity`, and the timer helper. Other files with leftovers probably exist too, and a project-wide search for "cancle", "bettery", "Candence" and "DISCONNCET" should catch them. Strings and comments that mention the old names, such as the comment explaining the 20-second disconnect timer, should be updated so they match.

The main check is that the project compiles with no remaining references to the old identifiers. Behaviourally, a test should confirm four things. A disconnect still posts the disconnect message after the delay, and it still opens the dialog. A reconnect still stops that timer. Three unchanged crank packets in a row still produce "--". A normal packet still shows the computed RPM. Finally, the exit dialog's cancel button should still be found by its existing ID and still route clicks to the activity.